When a kingdom is attacked, it should get a time-limited right to strike back, and the counter-attack should be judged against the attacker's strength at the time of the original battle. Today a defender who signs in and opens an attack on their attacker does not reliably get that retaliation. Rights stored for the account are not picked up on entering the game, and rights past their deadline are not discarded. The retaliation should be offered, with its snackbar and snapshot strength, until the deadline. After the deadline, the attack should fall back to the attacker's live strength.

Judging from what the test reads back, an attack records on the defender's kingdom a "Retaliation Rights" document keyed by a deadline in seconds, plus a "Retaliation Snapshot" document holding the attacker's strength under the same key. LoadingScreen, while entering the game, only waits on the two resource-timestamp reads. It never reads those rights. PlayerAccount.retaliationRights and retaliationInformation are therefore probably empty, or left over from earlier in the process, when the province map builds the attack intent. The defender's "retaliationRight" extra then ends up as 0 and the snapshot is never applied.

The natural place to load the rights is LoadingScreen, next to the other reads it already gates the transition on. I add a getRetaliationRights step after the resource timestamps. It clears both PlayerAccount maps first, so a previous sign-in in the same process cannot leak rights into this one. It bumps waitingFirestoreReply and reads the document. For each entry whose key, parsed as a long, is at or after Timestamp.now() in seconds, it stores the "Reference" under the deadline in retaliationRights and the whole information map in retaliationInformation. It then sets retalCountChecker to the number kept and calls replyReceived. I could instead fetch the rights lazily on the province screen, but then the loading gate would no longer guarantee the state is ready. It is simpler to have a single moment where expired rights are filtered.

Edge cases: if the document is missing or the read fails, the maps stay empty and replyReceived still runs, so loading doesn't hang. The comparison is inclusive, so a right whose deadline equals the current second still counts. An expired right is only skipped in memory. The stored document keeps it, which is acceptable because every load filters again. The value cast to a string map is unchecked, hence the suppression. Whatever AttackAction writes there must stay a flat map of strings, which is worth confirming.

On the test side, the old openAttackOnDefender walked LoadingScreen, GameScreen, ProvinceScreen and the popup by hand, with a looper idle and a hard-coded "Greyhold\nMorwen" check. I need the same walk toward a different castle, so I factor it into a static openAttackOn(castle) built on the Hub helpers: enter, open by button, popup and next. The Looper, PopupWindow and Duration imports then go away. I still need to check that Hub provides exactly those helpers. openAttackOnDefender keeps its intent assertions and now reads them from attack.getIntent().

The new test attacks with everything. It reads the single deadline key from the defender's rights and the matching snapshot value, and pins that snapshot to "Kingdom Strength Attacker" in the attacker's first offensive battle log. It then signs in as the defender with a custom token and attacks "Northmarch\nAldric". It asserts that the "retaliationRight" extra equals the deadline, that retaliationInformation names "Northmarch", that the snackbar reads "Retaliation is being used. Efficiency has been updated!", and that retalSnapshotKS equals the snapshot.

Finally, the test rewrites the rights document with a deadline one second in the past and opens the attack again. That run must leave retaliationRights empty, the extra at 0, and retalSnapshotKS at 0. This covers both the filter at loading and the clearing of the earlier in-memory right.